The query-agent-state confirmation cannot carry the agent's internal state today. There is no way to build one that includes field 242, so peers that expect the value never receive it. We want to be able to construct this message with the internal state included, alongside the existing full set of parameters. The current constructor should keep behaving exactly as it does now.

The complete-parameters constructor of CRACTIQueryAgentStateConf builds one group of optional fields per skill group in a loop. It adds each group map to mfieldsArray, and nothing in it ever writes tag 242. Related messages are gaining optional trailing fields in the same style: OpenConf gets 241, and AgentStateEvent gets 243 and 244. Each of those is added by an overload that delegates to the old constructor and then appends the new field. I'll follow that pattern here. I add a constructor with a trailing internalAgentState int, which calls this(...) with all the existing arguments and then puts an unsigned short field 242 into the first group map. I use (Map) mfieldsArray.get(0) and mask the value with & 0xFFFF.

I'm not changing the original signature, because existing callers shouldn't change. One edge case is that get(0) assumes the loop added at least one group. That probably depends on numSkillGroups being at least 1, which I should check. Whether the parsing constructor accepts tag 242 also still needs a look. A test should build the message with a known internal state, serialize it, and confirm that field 242 appears once with that value. It should also check that the original constructor never emits 242.